In the comments adapter's bind code, the flag that marks a comment as top-level is named `b`. That name says nothing, so a reader has to go back to its comment to understand the replies-list visibility and the reply-loading condition. The flag should have a descriptive name. Behavior stays exactly as it is, and the code becomes easier to maintain.

When a comment row is bound, the code computes `AppUtils.isEmptyValue(comment.parentId)` into a final boolean called `b`. It uses that value twice. First, it shows `vh.repliesList` only when `allowReplies` is set and the comment has no parent. Second, inside the tap handler, it calls `loadReplies(vh, comment, false)` only for a top-level comment with `replyCount > 0`. I am renaming the local to `isTopLevel` and updating both uses. The comment above the flag can stay, though it now mostly repeats the name. The conditions and their evaluation order stay the same, so nothing observable changes.

I am keeping a named local rather than inlining the `isEmptyValue` call at both sites. The anonymous click listener captures the value, so a final local is the cleanest fit, and it avoids computing the check twice. The same cleanup of one-letter or misleading parameter names, such as `b` and `position`, fits the other adapters and fragments touched alongside this one. No test needs to change. Existing checks of reply visibility and lazy loading should still pass.